InfoDialog's showInfoDialog takes its fragment manager as an opaque `w_2` type from androidx.fragment.app. That makes the signature unreadable and out of step with callers that work with the standard FragmentManager. It should accept a FragmentManager directly, matching the other dialogs.

Right now InfoDialog imports `androidx.fragment.app.w_2` and uses it only as the type of the `fm` parameter of the static showInfoDialog(title, descr, standardValues, fm). The method builds an InfoDialog and puts the strings into a Bundle under keys like "EXTRA_TITLE", which onViewCreated reads back. What `w_2` is meant to be is unclear from its name, but it is the object the dialog is shown through, so it is probably the fragment manager. I'm giving it the real FragmentManager type rather than adding an adapter or keeping both overloads, because a second signature would just carry the unclear name along.

The same swap is happening in MultiSelectListDialog, LinkAccountFragment, TimelineController, RegisterFragment and AskEmailDialog, so the types line up across callers. The Bundle keys and the arguments-based handoff stay as they are. Any remaining callers that still pass a `w_2` need a look so everything compiles. A test should check that showInfoDialog, given a FragmentManager, shows the dialog with title, description and standard values intact in its arguments.